The mapper that turns a raw order response into the domain Order has drifted away from the Order model. Its argument names do not match the model's parameters, so it probably no longer compiles. Several values also end up on fields whose names suggest something else, such as the contactless flag on a "closeDoor" slot or the order status on "onlinePayment". The raw distance unit, the currency unit and the total photo count are not carried over at all. The mapping should line up field-for-field with the current Order, PhotoNeededAt, PhotosCountAt, PhotoLoadedAt and Restaurant shapes, so that screens reading those fields get real data.

Today `toOrderMap` builds an `Order` using argument names like `orderNumber`, `orderApiStatus`, `clientPhoneRepresentationString`, `alcoholDelivery`, `closeDoor`, `transferReceipt` and `isPhotoNeeded`. The rest of the codebase reads the model through other names. The dropoff actions use case reads `order.signerNameEnabled`, `order.driverNotes`, `it.liquorPossible`, `it.clientAgeChecked`, `it.photoNeededAt`, `it.photosCountAt` and `it.photosCount`. So the model's real parameters are these descriptive names, and this mapper is the piece that lags behind. The neighbouring use cases are also moving to the model's `isDone`/`isLoading`/`isRequired` naming for `Action`. I want the mapper consistent with the model in the same way.

The main job is to pass each raw value to the parameter that actually means it. The two timestamps need care. `deliverBy` goes to `completeBy`, and `pickupBy` (defaulted to an empty string) goes to `date`. Before, `date` held the deliver-by time, so anything that reads `Order.date` now sees the pickup deadline instead. That is probably intended given the model's naming, but consumers of `date` still need a look. `finishedAt`, the raw payment type, the raw status and the barcode-required flag go to the underscored backing parameters (`_finishDate`, `_paymentType`, `_status`, `_barcodeRequired`). The model presumably exposes typed views over them, so I keep passing raw values rather than converting here. `pickupEta` replaces the old `sortValue` name, and readiness goes to `orderReady` through the same `OrderReady.fromString(markers?.readiness)` call.

Some slots were filled with `null` or sat under names with no clear meaning. `products`, `suggestedAmount`, `supportAutoSelect`, `type`, `ghost` and a second `number = null` have no counterpart in the model. In their place I set `forgotten`, `foodNotReadyActive`, `clientAgeChecked` and `barcode` to null, since the raw payload has nothing for them here. I also fill values the raw response does carry: `distanceUnit`, `currencyUnit`, and `photosCount` as `atPickup + atDropOff`. That total matters because the archive dropoff use case uses `it.photosCount ?: 0` directly, and the live dropoff use case falls back to it when `photosCountAt?.atDropOff` is null. If it stays unset, the archive screen always shows zero already-loaded photos.

The nested types need the same treatment. `PhotoNeededAt` was built with `atStart` holding the pickup value, which needed a comment to explain. It now takes `_atPickUp` and `_atDropOff`, so the comment can go. `PhotosCountAt` and `PhotoLoadedAt` use `atPickUp`/`atDropOff` casing. In `toRestaurant`, the named `iiko = null` argument becomes `notes = null`. That call mixes named and positional arguments, so the positional `this.phone` and `pickupData` after it must still land in the right slots. I'll check the `Restaurant` constructor order.

I could instead add aliases or a secondary constructor on `Order` that accepts the old names. That would keep the misleading vocabulary alive and hide mismatches like contactless delivery being called "closeDoor". A single, name-accurate mapper is easier to review against the API fields. Other mappers or tests that construct `Order` with old names will need the same update.

A test should build an `OrderRaw` with distinct values in every field and assert the mapping field by field. It should check `completeBy` equals `deliverBy` and `date` equals `pickupBy`, with `date` empty when `pickupBy` is null. It should check `photosCount` is the sum of both counts, and that `photoNeededAt` pickup and dropoff are not swapped. It should also check that `distanceUnit`/`currencyUnit` pass through and that `liquor` and `liquorPossible` come from the order and pickup flags respectively.